On a hardware keyboard, after a digit the engine passes on, a following '.' stays a plain '.' so that "3.14" types naturally. That history should end when the digit is deleted, or a line break or space is typed. Today a '.' after those still comes out as '.' instead of the schema's full stop '。'.

The router handles delete, enter and space itself when the engine has no composition. It commits a newline or space, or starts a delete session. The engine is never told about these keys. librime keeps a history of the last digit it passed on and decides from it whether a '.' stays '.'. That history is never cleared, so "3", delete, "." still gives '.'. I'll have the router send the engine the key it passes on: KEY_BACKSPACE before the delete session, KEY_RETURN in the enter branch, and a plain space code in the space path. I prefer this over tracking digits in the router, because librime already owns this rule and I'd only be duplicating it.

The test should type 3, delete, '.', 3, enter, '.', then 3, space, '.'. It should expect "。3\n。3 。". A review point: this extra processKey must not commit anything or change the engine's state beyond ending the digit history. Probably that holds because there is no composition.